The speed-booster cleanup code is hard to read. It casts the view model's app to RedCleanerApp even where a plain Context call is enough. Names like myTimestamp, cleanStartTime, tempList and packageInfo don't describe what they hold, and SIGKILL appears as the bare number 9. I want the code to read clearly without any change in behaviour, so that the next person working on process killing and size totals doesn't misread it.

In killProcesses the code casts viewModel.app to RedCleanerApp only to reach applicationContext. getRunningAppList casts the same way only to call getSystemService and packageManager, and both are available on the base app type. Dropping the casts removes a dependency without changing what gets called. RedCleanerApp.ownPackageName is still used in the scan, so the import stays there. The shared timestamp is written to the "zensavan.speed_booster.cleared_elements" preferences and later used to hide packages, so I'll name it clearedAt. The literal 9 passed to Process.sendSignal should be Process.SIGNAL_KILL, which is the same value. The existing comment about signal 9 can stay.

The fragment's cleanStartTime is a misnomer. UiUpdateTask adds and subtracts item sizes to it, and it is passed into the completion data as a byte count, so I'll rename it to selectedBytes. That means updating CytaRioFragment, UiUpdateTask and SelectionRefresh together. The rest is local renames: tempList to allApps, packageInfo to appInfo, view1 to backButton, viewModel1 to counterViewModel. In onViewCreated I'll use the view parameter instead of this.view, which is the same view at that point. Behaviour shouldn't change. A test should still see cleared packages stored with one shared timestamp, processes with a nonzero pid killed, and the size total going up and down as items are toggled.